On the union (guild) membership applications screen, approving or ignoring an application always shows the success message and marks the item as handled, even when the server rejects the request. The screen should only show success and update the item's status when the server actually accepts. Otherwise it should show the server's error message, so admins aren't misled about who was admitted.

In ApplyUnionActivity, both the approve and the ignore callbacks treat onSuccessResponse as real success. They hide the loading dialog, toast "已批准进入公会" or "已忽略", set the item's status to 1 or 2, and call notifyDataSetChanged. But onSuccessResponse probably fires whenever the HTTP call returns a parseable BaseResponseBean, including business-level failures. Examples would be lacking permission or the applicant already having been handled. In those cases the list shows a state the server never recorded.

I'll branch on bean.isRet() in both callbacks. When it is true, the current behaviour stays. When it is false, the data and adapter are left untouched and bean.getErrMsg() is toasted instead. hideLoadingDialog stays outside the branch so the dialog always closes. I'm keeping the check at each call site rather than changing the shared callback class, because other screens may rely on its current semantics. If getErrMsg can be null or empty, the toast may be blank; a fallback text would help, and that still needs a look. A test should cover both paths for each action. A true ret updates the status and shows the success toast. A false ret leaves the status unchanged and shows the server message.